In AgentHelper, the existence checks for an agent folder and its production plan assign the result of exists() to a local variable and then return it straight away. Related helper classes do the same. This is clutter that static analysis flags. The cleanup should return the expression directly, with no change in behaviour.

The check for an agent folder and the check for its plan file each do the same thing. They build a path from getContext().getAgentRepositoryPath() and the agent path, log it at debug level, and create a File. They then store agentFolder.exists() or planFile.exists() in a boolean called result and return it. That variable adds nothing: it is never reused, and it is not needed for debugging. This is the usual "immediately returned local variable" finding. The same pattern turns up in AgentOutputHelper, Utils and XmlHelper, so I'm cleaning them all up in one pass.

I'm keeping the path and File locals. The path string is used both in the log message and in the File constructor, so inlining it would mean building it twice. Only the trailing temporary goes. The order of evaluation and the return values stay exactly the same, so the existing tests should pass without changes. A test of an existing path and a missing path is enough to confirm that.